The services order PIN screen no longer builds. Its activity still refers to its views by names the PIN transaction layout's binding does not expose: the PIN field, its surrounding layout, the error line and the "forgot PIN" link. Other screens that use the same kind of layouts are being brought in line with their bindings in the same pass. This screen needs to reach its views under the names the binding actually provides, and behave exactly as before. Paying for an order, auto-filling a saved PIN and resetting a forgotten PIN all depend on it.

The activity drives everything through `binding`. `inputPin` is the PIN text field. It is cleared during setup, filled with `savedPin` after the dialog is dismissed, and cleared again when `clearInputData` fires. It also carries the TextWatcher that leads to the pin-enough check. `inputPinLayout` is the surrounding input layout. Setup clears its focus, and `clearPinForm` resets its error state. `pinErrorText` is the error line, hidden on setup, on `pinEnoughData` and in `clearPinForm`. `textForgotPin` opens `ResetPinV2MethodActivity`.

The binding this screen probably uses, `PinTransactionBinding`, exposes those views as `pinInput`, `pinLayout`, `errorText` and `btnForgotPin`. It also exposes `btnSubmit` and `btnBack`, and has no `titleText`, `subtitleText`, `submitButton` or `backImage`. So every one of the old references fails to resolve. The cause is a name mismatch between the activity and the binding, not a logic fault.

I could rename the views in the layout back to the names the activity expects. But the binding's names are already the ones other code is moving toward. `FinVerifyOtpActivity` now uses `pinView`, `progressBar` and `backImage`, and the QRIS callbacks use `boxRejected`, `boxStatus` and similar names. Changing the layout would ripple into every other user of that layout. It is cleaner to point the activity at `pinInput`, `pinLayout`, `errorText` and `btnForgotPin`, and to leave the logic around them untouched.

The ordering the comments depend on must survive the rename. The empty `setText("")` in setup runs before the TextWatcher is registered further down, so it must not trigger it. The `setText(savedPin)` after the dialog is dismissed deliberately runs later and fires the watcher, so a 6-character value goes straight to `isPinEnough`. `clearPinForm` must still clear the text, null the layout error, disable error display, set the text to `R.string.emptyText` and hide the line. I also need to check the submit and back listeners, which call `submitPayment()` and `finish()`. They should reference `btnSubmit` and `btnBack`. Any other reference elsewhere in the file, or in code that reaches `activity.binding` from outside, still needs a look.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. Filling the saved PIN should enable submit and hide the error line. A `clearInputData` emission should empty the field. `clearPinForm` should leave no error showing on either the layout or the text. Tapping the forgot-PIN view should start `ResetPinV2MethodActivity`.